The merchant fee screen finds every view in its layout by a hard-coded integer id instead of by its resource name. The integers only match while the generated resource ids stay the same. Once resources are added or reordered and the ids shift, the screen can quietly bind the wrong view, or get nothing back and crash when it fills in rates. The fee fragment should refer to its views by name, so a missing or renamed view fails the build instead of breaking at runtime. This matches the other fragments being moved the same way.

In `initView`, `MerchantFeeFragment` reads `dmCode` from the arguments bundle and then looks up about two dozen views with bare literals such as 2131232130 or 2131232346. These cover the card count and amount text views, the rate rows, the withdrawal tip containers, the content, empty and mark layouts, the rate display text views, the quick pay labels, and `recordsLayout` and `rateLayout`. Nothing in the code links those numbers to a layout. They only work while the generated `R` class happens to assign the same values.

That is the core problem. The build tool assigns resource ids, and they can change whenever any resource in the module is added, removed or renamed. A literal that points at the debit rate text today could point at an unrelated view, or at nothing, after the next resource change. `findViewById` would then return null or a view of the wrong class. The fragment would crash on the first `setText`, or show rates in the wrong place, and the compiler would give no warning.

I want to use `R.id` references and import `com.obvetor.zhongys.agent.R`, which this file does not import yet. I could instead keep the numbers and collect them as named constants, or resolve ids by string through `getIdentifier`. The constants still go stale. The string lookup moves the failure to runtime and costs a lookup on every call. `R.id` is checked at compile time, follows the layout automatically, and matches the other fragments moving to `R.id` alongside this one, such as `FrozenListFragment` and `ActivityExpireFragment`.

The hard part is getting each mapping right, because the id names do not match the field names well. `debitCardNum` through `creditCardDayAmount` map to `name` through `name5`. The rate rows map to `rel` through `rel5`. `recordsLayout` maps to `last_step` and `rateLayout` to `submit`. `hintText` maps to `unionpayQRCode` and `quickPayTab` to `tv_zfbRate`. Why the ids are named this way is unclear. I still need to open the layout this fragment inflates and confirm three things: each id exists there, it is declared on a widget whose type matches the local or field type (`TextView` or `LinearLayout` where stated), and no two fields collapse onto the same id. Shared ids like `noDataLin` are fine, because lookups are scoped to this fragment's root view.

Nearby code should stay as it is. Clicks here only post string events, according to the comment, so there is probably no `switch` on numeric view ids in this file that would need to change in step, unlike `MachineStatisticsFragment`. I'll still search the file for any other raw id literal. This code sits in the app package, so `R.id` values should be constants and usable in `case` labels if one turns up. The Chinese comments on the rate rows and layouts stay attached to the same fields.

A test should inflate the fragment's layout and check that every looked-up view is non-null and has the expected class. Above all, it should check that the debit, credit and withdrawal rate text views are distinct objects, so a mix-up between them would be caught. Beyond that, the build itself now guards against a removed or renamed id.